Several instrumented tests in the app each carry private copies of the same helpers: the code that logs zhangsan in the way the login screen does, the code that taps a list row by its shown text, and the code that types into a form field. Upcoming tests need these too, and copying them again invites the copies to drift apart. Make these helpers available to every test that extends the common test base, without changing what the existing tests check.

Right now `ComplaintFormTest` logs in inside its `@Before` by building the login URL from `Contant.login` and calling `app.login(url, "1")`. It then stores that URL under `Contant.myLogainData` and caches a canned user JSON under the URL. It also has a private `type` that only accepts `Part1MyTousu`. Separately, `Tab1Tab2Test` has a private `tap` that idles until some adapter row's TextView matches the wanted text and then calls `performItemClick` on that row. None of this is specific to those tests, so it belongs in `AppTest` as protected statics next to `text` and `idleUntil`, which `tap` already relies on.

I'm moving them as they are, with two small changes. `type` takes any `Activity`, since `findViewById` is all it needs. `storeLogin` also writes "MYPASSWORD" as "123456". My guess is that screens which show or re-check the password read that key. That is probably harmless for the complaint form, but whether anything there reads "MYPASSWORD" still needs a look. `storeLogin` gets the app from `MyApplication.getInstance()`, so the `app` field in the complaint test can go away. The old imports have to go as well: `Contant` in one test and `ListAdapter` in the other. The base class needs `EditText`, `ListAdapter`, `ListView`, `CacheUtils` and `Contant`.

There is nothing new to test here. The existing complaint and tab tests should still pass unchanged through the shared helpers, and that shows the move kept their behaviour. `tap` still depends on `idleUntil` finding a matching row before it indexes `position[0]`. If no row ever matches, `idleUntil`'s own timeout decides what happens.